Across the settings and menu code, SharedPreferences are opened with a bare 0 as the mode, and visibility and toast duration also use bare integers. Readers have to recall what each number means. These calls should use the named Android framework constants. Behaviour must not change.

In DialogClickListener the clear-statistics branch calls settingsFragment.requireContext().getSharedPreferences("STATISTICS", 0), then edits, clears and applies asynchronously. The 0 here is the private file mode. Here I only want to name it, so I am using Context.MODE_PRIVATE and adding the android.content.Context import. The value is identical, so nothing changes at runtime. The alternative of a project-local constant would just be a second name for a framework value, so I'm not adding one.

The same cleanup has to happen wherever this pattern repeats. That covers the "GLOBAL" and "ADS" lookups in SettingsDialogClickListener, MainMenuFragment, SettingsFragment and MultiCallback. It also covers setVisibility(0/8), which becomes View.VISIBLE/View.GONE, and Toast duration 1, which becomes Toast.LENGTH_LONG. The remaining files probably need a look for the same literals. No new test is needed beyond confirming that the build passes and that clearing statistics still empties the "STATISTICS" store.